Screens from an earlier Robolectric test keep listening on the app-wide event bus and react to the next test's events. Right now each test has to tear down its own activity to avoid this. Every test should instead start with no leftover listeners, without needing per-test teardown.

Right now MainScreenPopupsTest keeps an ActivityController and, in its @After, pauses, stops and destroys MainActivity before signing out. The comment there says the point is that the activity's app-wide event observers go away with it. Without that, they would answer the next test's events. The root cause is that LiveEventBusCore is a process-wide singleton whose bus map outlives the per-test Application. Any test that forgets this teardown leaks observers into later tests.

I'd rather fix it once where each test's app is born. On startup, TestDeerApplication can reach LiveEventBusCore's private "bus" field by reflection and clear the map. A missing field throws IllegalStateException, so the failure is loud and not silent. That mirrors a real new process. With that in place, this test needs no controller field. Setup just keeps the activity from buildActivity(...).setup().get(), and the @After only signs out. A test should check that popups fire once per event even after earlier tests leave activities alive.